The shared resource observer now hands its success callback data that may be null. The user-migration OTP screen still reads that data as if it can never be null, so it no longer builds and could crash if a success ever arrives without a body. The email OTP login, the phone-number OTP check and the account update should all keep working as before, but tolerate a missing payload.

In this activity there are three success callbacks, each a lambda passed to ResourceObserver. The login OTP callback stores `loginOTPVerify?.token` via PreferenceUtill.setToken, then opens HomeActivity with the task cleared. The phone OTP callback only moves on to the account update when `updateNumberOTPVerify?.status == true`. The account-update callback stores `updateCustomerAccount?.token`, opens home the same way, finishes, and toasts `updateCustomerAccount?.message`. Every one of them dereferences `it` directly. Since the callback parameter is probably nullable now, those plain dereferences no longer type-check.

The smallest fix that keeps behaviour unchanged is a safe call on `it` at each use. I could instead return early when `it` is null, or add `!!`. But `!!` brings back the crash, and an early return would change the flow in ways nobody asked for. Each chain already tolerates a null inner field, so one more `?.` fits the existing style. A null payload then behaves exactly like a null token, status or message does today. The status check stays strict, so a null body never starts the account update.

One edge needs a look. With a null body, `toString()` on the chain turns the stored token into the text "null", just as a null token does today. I have not decided how that case should be handled. I also still need to check the other screens that use ResourceObserver, since they probably need the same treatment. Tests should check that the email and phone success paths store the token and open home with a real payload, and that a null payload on the phone OTP check does not start the account update.